The cart screen's pull-to-refresh handler still uses the cart activity's old names for its empty-cart flag, its presenter and the presenter's refresh calls. Those no longer match the activity, so the handler breaks. Pull-to-refresh should keep working with the same rules and refresh order.

Today the handler allows a pull only when the cart is not empty (isCartEmpty), the app bar is fully expanded (unusedFlag) and PtrDefaultHandler says the content can be pulled down. On refresh it calls prepareRefresh and then refreshCart on activity.presenter, and does nothing if the presenter is null. The activity's members have since been renamed. The empty flag is now emptyState and the presenter is cartPresenter. The two presenter steps are now onStart and showRefresh. The app bar offset listener and the user-info callback move to the new names in the same way, so this is a rename to follow, not new behaviour.

I keep the logic exactly as it is: the same three conditions, the same null guard, and onStart before showRefresh, matching the old prepare-then-refresh order. The comment above the calls still uses the old method names and probably needs a look. A test should pin down four things. A pull is refused when the cart is empty or the bar is collapsed. It is allowed otherwise, when PtrDefaultHandler says the content can be pulled down. A refresh with no presenter does nothing. With a presenter, onStart runs before showRefresh.